Several Robolectric screen tests each carry their own copy of the same two routines. One opens a screen the way the main menu's jump does for a given menu URL. The other taps a filter row and selects an item by its text from the bottom-sheet dialog. The copies have already drifted: they handle the title extra differently, and they scroll or wait differently. The person report test (menu "qbmgmt") has one more such copy. It should open its screen and pick filter items through the shared test helpers so that every screen test behaves the same way.

Right now PersonReportFragmentTest has a private open() method. It builds a bare Activity, asks TestApp.menu for the "qbmgmt" entry, and starts PersonReportFragment through IntentBuilder with KEY_TITLE set to the menu's function name. It then pulls the next started intent off the shadow, asserts it is not null, and builds a FragmentParentActivity from it. Its filter() method clicks the ll_select view of the chosen filter, waits for a new dialog, and finds dialog_recycle. It then looks up the item's index in the BaseQuickAdapter data, waits for a view holder at that position, and clicks it. The goods, work and clockin tests hold near-identical copies of both routines, with small differences in how they handle the title and in how they scroll or wait.

The cleaner fix is to let TestApp own both steps. TestApp.open(server, url) resolves the menu entry and opens the screen the way the app's jump logic would. TestApp.pick(item) selects a row in the latest bottom sheet. I could keep a per-test open that takes a fragment class and a title flag, which is how the goods and work versions look. But that makes each test repeat decisions the menu entry already implies, such as which class to launch and which extras to pass. Passing only the URL keeps the tests tied to what the menu actually says, so I prefer that.

In this file, filter() keeps its own part: it still clicks the filter at the given index and waits until ShadowDialog reports a new dialog. After that it calls TestApp.pick(item). The test calls TestApp.open(server, "qbmgmt") instead of open(). The imports that only served the removed code go: assertNotNull, shadowOf, Intent, RecyclerView, FragmentParentActivity, IntentBuilder, MenuEntity, BaseQuickAdapter and Robolectric. ShadowDialog stays because filter() still uses it. Whether the indexOf lookup and the wait for the view holder survive is up to TestApp.pick, which I still need to check. If the item is missing, the index would be -1, and I would rather it fail clearly than click nothing.

The test itself pins the behaviour. countsFollowFilters still asserts the title is "人员统计", which shows that the shared open passes the menu's function name as the title for this entry. The count assertions after each filter choice show that pick actually selected the right row.